The reader rating dialog has two problems while it loads the reader and the user's earlier rating and favourite. The stars and the favourite checkbox are filled in from the background loading thread instead of the UI thread, which Android does not allow. Also, the dialog treats the reader as ready before the earlier values are on screen, so pressing OK early can save the blank defaults over the user's real rating and favourite. The earlier values should appear reliably, and OK should only save once they are showing.

Right now fillDataInBackground starts a thread that builds a User from mReaderoRate, calls getAsReader, and assigns the result straight to the dialog's reader field. With a reader, it reads getMyRating(true) and getMyFeedback(true), stores mPrevRateing and mPrevFavState, and on that same worker thread calls setMax(5) and setRating on the RatingBar and setChecked on the favourite CheckBox. Then it sends an empty message 0, and the callback sets up the text and the rating listener.

That causes two faults. Views are touched off the UI thread. And because reader is set before the lookups finish, anything that checks reader, most likely the OK handler, sees a ready dialog while the controls still hold defaults, so it can save those.

My plan is to keep the worker thread for network work only. It loads into a local variable, fills mPrevRateing and mPrevFavState, and passes the reader as the message object through obtainMessage(0, loaded). In handleMessage I assign reader from msg.obj first, then set max, rating and checkbox from the stored fields, then the text and listener. The handler is probably bound to the UI thread. I could instead post a runnable for the view updates from the worker and leave the reader assignment as it is, but that still exposes reader too early. Handing the reader over in the message makes "reader is set" and "previous values shown" happen in the same UI-thread step.

Edge cases. When no reader is found, the message now carries null, so reader becomes null. The existing try block then catches the failure at reader.getName() and only logs it, and the dialog is already being dismissed on that path. When there is no earlier rating or feedback, the handler now always calls setMax(5) and applies whatever defaults mPrevRateing and mPrevFavState hold, which I should check are sensible. The doc comment on fillDataInBackground needs to say that the reader travels with the message. A test should open the dialog for a reader that already has a rating and a favourite, and check that both show after loading. It should also check that pressing OK before loading finishes does not overwrite them.